Every caller of the REST connection has to cast `connection.getApi()` to `GetResponseRestApi` before it can make a request. This adds noise and needs an extra import in every file that calls it. Callers should be able to call REST methods straight on `connection.getApi()`, with no cast and no import just for the cast.

Today `FromFieldManager.downloadFromField` casts `connection.getApi()` to `GetResponseRestApi` and then calls `fromFields`. The same cast appears in many other places: managers, fragments, `GcmStarter`, and `LandingPagePreviewActivity`. The cast is needed because `getApi()` probably declares a more general return type than the REST interface. The fix belongs at the source. The connection's `getApi()` should declare `GetResponseRestApi` as its return type, and this probably needs a look at how the connection class is typed or generified. With that in place, the cast here disappears and the `GetResponseRestApi` import becomes unused, so I delete it.

At runtime nothing changes, because the object returned is the same one. The sort applied to `fromFields` in `onSuccess` stays exactly as it is. Some files still assign the result to a local variable of type `GetResponseRestApi`, so they keep their import. The main thing to confirm is that the build compiles with every cast gone. It is also worth checking that any caller relying on the broader type, such as the preview fragment's `refresh(connection.getApi())`, still type-checks.